The commit graph view does not expose per-branch ahead/behind counts against the upstream, so nobody can tell which commits are still unpushed. The graph should report, for each branch, how far it has diverged from its upstream, and mark unpushed commits. Mirror remotes should be ignorable when deciding what is pushable.

Right now TopoGraphView declares getStartRef as returning RefStore, getRefStore as returning ObjectReader, and getRefEntry as returning RefState. TopoGraphView2 returns graph.repoState, graph.options and a cast of graph.branchStates. Those types do not carry what a divergence view needs: the commit each ref points at, HEAD's commit, and the remotes and branch upstreams from the repository config. I am retyping the accessors so the view returns the richer objects instead of adding parallel getters. getStartRef becomes a NodeFilter that holds peeled ref commits and a nullable HEAD. getRefStore becomes a RepositoryConfig. getRefEntry becomes a BranchDivergence. The getRefStore javadoc still says "ObjectReader" and is probably worth correcting.

The implementing class changes in step. The fields behind repoState, options and branchStates probably need retyping as well, and any callers of the old types still need a look. A test on a real clone whose master is two ahead and one behind origin/master should check that the counts give 2/1 and agree with git rev-list. It should also check which commits count as pushable, that a refresh with no changes keeps the state, and that after a push the branch reads 0/0. Mirror remotes get their own case.